The `inTurn` test helper waits for all RxJava work scheduled while a screen opens. When that screen starts a repeating timer, the wait never ends, so the test hangs. One-shot loads and their main-thread answers should still be waited out before later taps, but repeating timers should not be.

Right now the schedule handler from `RxJavaPlugins.setScheduleHandler` marks every task scheduled while `ours` is true. It bumps `running`, wraps the task so the flag carries over, and decrements when the task finishes. That means tasks a screen schedules as it opens, and their follow-ups on the main thread, are counted and waited out. A periodic timer is also scheduled from within our context, so it gets counted too, and a repeating task either never settles or keeps re-entering our context. The doc comment only excludes "other screen's timers", which misses the case where the screen under test starts its own timer.

The schedule handler only receives the Runnable, not how it was scheduled. So I check the current stack trace for a frame whose method name starts with `schedulePeriodically`. I treat such tasks like foreign ones: they run with `ours` set to false and are not counted. This is a heuristic tied to RxJava's method naming, and walking the stack on every schedule has some cost. A test should open a screen that starts an interval and check that `inTurn` returns, while one-shot loads are still awaited.